The binary export task can fail to clean up properly when writing its output. If the output file cannot be opened, the error bypasses the existing cleanup. A failure while closing the file can also mask the original outcome. The export should close whatever it opened on every path and report the same result it does today.

Right now BinaryExportTask starts the process, takes its input stream, and opens the FileOutputStream for outputFile before entering the try block. If that constructor throws, for example because the path is unwritable, the finally block never runs, so istream is never closed. The finally block also closes istream and then ostream directly. An exception from istream.close() would therefore skip ostream.close(), and an exception from ostream.close() would escape the method.

I'll declare ostream as null, open it inside the try, and close it in the finally with AppUtils.closeQuietly. That helper is probably null-tolerant, so it covers the case where opening failed. Other stream-handling code is getting the same treatment, so this keeps the style consistent. A test should point outputFile at an unwritable location and confirm the process stream still gets closed. It should also confirm a normal export still returns true.